MutedUsersData repeats, field for field and getter for getter, the same user-row parsing that other response data classes already have: code, user_id, user_first_name, user_last_name and user_avatar_image. That copy can drift out of step with the others. It should parse and expose exactly what a followed user exposes, with no duplicated body. Callers must keep the same getters.

Today MutedUsersData holds its own code (defaulting to 0) and four string fields. Its constructor copies each one from the JSONObject only when the key is present, using optInt or optString. It has five plain getters. FollowingUserData probably reads the same keys in the same way, and SearchByUsernameData is being reduced to the same shape. So the cleanest fix is to make MutedUsersData extend FollowingUserData and have its constructor just call super(test). I keep the class name and constructor signature because callers build it by name. A field-less holder class, or composition, would force changes at the call sites, which inheritance avoids.

Before doing this I need to confirm that FollowingUserData really has the same field names, the same has-then-opt reading, the same code default of 0, and public getters with the same names. I should also check that nothing reads MutedUsersData's package-private fields directly. A test should feed a full user object and check every getter. It should also feed a body with only "code" and check that getCode() is non-zero while the other fields stay null.